When a monitoring card is saved to VetAIS, the dialog only files the text as an exam in one of the patient's existing cases. A doctor whose observation belongs to a new episode cannot start a case from there. The dialog should also offer a new case. The doctor picks its clinic, department and case type, and the default doctor is filled in. The exam is then created in that case and the page gets its answer as before. The confirming button should say it creates an exam.

Today a saveToVetais message from the page opens the monitoring dialog by setting the editor request, which holds the search pair and the text. The dialog shows "Случай №404" and "Карта мониторинга", and its "Сохранить" button saves through saveMonitoringExam. That helper builds a MonitoringFinalizeRequest with "continue" and the chosen caseId, and the bridge is resolved with {"examId": n}. There is no way to start a case, so notes for a new episode land in an old case or stay unsaved.

I'll add a "Новый случай" choice to the dialog with three lists: Филиал, Отделение and Тип случая. They probably load from the agent dictionaries, and the doctor defaults rather than being asked for. The save moves into the dialog itself, so the saveMonitoringExam helper leaves the bridge file. MonitoringBridgeTest then only checks that saveToVetais opens the dialog's request with patient 301 and the text "Пьёт сам". The button becomes "Создать обследование" for both paths, and the existing test's tap has to follow. The list component needs to take the dictionary entries instead of plain int–string pairs.

The screen test should run both paths in sequence. The first save into case 404 resolves r1 with an examId and closes the dialog. The second message, r2, reopens the dialog, switches to a new case, picks "Клиника на Лесной", "Стационар" and "Первичный приём", and saves. The dictionaries arrive asynchronously, so each list and each choice must be awaited before tapping. The test then pins the last stored case to patient 301, clinic 1, department 13, type 1 and doctor 101, the kept default. It also checks that an exam containing "Спит" sits in that case and that r2 was resolved.